The field-settings code uses unclear names for locals, parameters and lambda arguments. Examples are `baseProperties` for a single setting, `is`, `des`, `uT`, `key1`, the misspelt `sentFiled`, and `ConfigurableField` used as a variable that looks like a type. These names make the setting-update and field-invalidation paths hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `UserFieldSettingsManager.updateConfigurableValuesOfField`, the `GenericFieldSetting` argument is named `baseProperties`. It is one field's stored setting, and the method reads the visibility and editability properties from it and turns them into enums with `valueOf`. So I call it `setting` in the signature, in the `super` call and in both `getSpecificProperty` reads. The override keeps its parameter types, so the superclass contract does not change, and `valueOf` still throws on unknown names as the comment says. The same vocabulary should apply elsewhere. In the abstract manager, the loop variable `ConfigurableField` becomes `definition` and the stream lambda parameter becomes `setting`. In the structure providers, `key1` becomes `fieldKey` and `sentFiled` becomes `sentField`. In the user-fields provider, `is`, `des`, `deleteObject`, `con` and `uT` get descriptive names.

This is purely local renaming, so existing tests on saving and invalidating settings should pass unchanged. The one risk is a rename that shadows or captures another variable. For example, the lambda parameter `setting` in the user-fields provider must not collide with a `setting` declared in an enclosing scope. Compiling is the main check, and I still need to compile the other files that change with this one.